Two problems hit quick login on the login screen. If the country code from the IP lookup is still missing when registration starts, the loading spinner and dimmed background stay on screen after the "try again" toast, so the screen looks stuck. Quick login also sends whichever third-party account type was picked last, when it should always register as the quick-login type.

In `register`, the early return taken when `PhoneInfoUtils.getCountryCodeByIp()` is empty calls `getIsoCodeByIP()`, shows a toast and leaves. The caller has already shown `PelvobexLoadingView` and made `view_bg` visible, and that branch never hides them. The user ends up behind a spinner that never goes away. I'll hide the loading view and set `view_bg` to `GONE` right at that return, before retrying the lookup, since this is the only exit that skips the network callbacks. Those callbacks probably clean up the overlay themselves, but I still need to check.

Second, `getAccountType()` reads `mCurSNSId`. The quick login branch in the click handler never resets it, so a third-party id the user picked earlier leaks into a quick-login request. Setting `mCurSNSId = 0` in that branch before `register(info)` gives type 7. I'll also update both comments to match. A test should check that a quick login after a third-party attempt sends `accountType` 7, and that the overlay is hidden when the country code is empty.